The two booleans in RechargeTypeActivity that track the bank card list load and the card flag check are named as if they meant "in progress". In fact they are set when the user cancels the loading dialog, and a true value makes late replies get dropped. Give them names that say what they mean, so the callbacks read correctly and nobody inverts the logic by mistake.

Right now the activity resets `cardListLoading` and `flagChecking` to false right before it shows the loading dialog for each request. The cancel listeners set them to true when the user dismisses the dialog. The callbacks return early when the flag is true. So "true" means the user cancelled, which is the opposite of what "loading" or "checking" suggests. The Javadoc on the callbacks already has to explain "cancelled (cardListLoading set)". I'd rather not flip the meaning to fit the current names, because that would mean inverting every assignment and check. It would also make a fresh request look "loading" before anything has gone out. A pure rename to `cardListCancelled` and `flagCheckCancelled` keeps the behaviour exactly as it is.

The fields are package-private and are used by the two cancel listeners and the two callbacks. Those files, including the callback comments, have to be renamed at the same time or the build breaks. I'll also search the project for any other references. There is nothing new to test in behaviour. Existing tests should still confirm that a reply arriving after cancel is ignored, and that a new request clears the flag.